Activity injection hands the application context to helpers such as DialogManager, MediaPreview, LoginIntentFactory, ShareIntentFactory, AnalyticsTracker and PriceBreakdownFactory by reading a raw field on the application context module. It never goes through the module's standard provision path. That ties the injector to an unclearly named internal field and skips whatever checks the provider applies. Every place in activity injection that needs the application context should get it the same way the rest of the graph does, including the service injectors. The objects built and the order they are assigned in must not change.

Right now the activity component reaches into `component.applicationContextModule.a` wherever a constructor needs the application context. The dialog manager, media preview, login intent factory, small-display quirk holder, share intent factory, analytics tracker, the pieces of AccountComposable and FeedScreen, and the price breakdown factory all do this. The field name `a` is unclear, and reading it directly means the injector depends on the module's internal layout rather than on its provision method. Hilt's `ApplicationContextModule_ProvideContextFactory.provideContext(module)` is the sanctioned way to get that context. It probably also adds a not-null check on the returned value, which a bare field read never does.

The fix is to route every one of these reads through `provideContext`, passing the module instance. I could add a small private helper on the component that wraps the field read. That would still depend on the field, though, and would differ from how the rest of the generated graph resolves the context. Calling the factory directly keeps one provision path and needs only the added import. The service injector has the same pattern on `appComponent.applicationModule.a` for TicketFileClient and ExportDownloadConfig, so it gets the same treatment and import. Other direct `.a` reads elsewhere in the project probably exist and still need a look.

The tricky spots are the places that rely on Java's definite-assignment rules. In the media preview injection, `context` is assigned inside the MediaPreview argument and then reused for ServiceBase on the next line. The assignment must still wrap the whole expression, so `context = provideContext(...)` replaces `context = ...a`, and ServiceBase still receives that same captured object. The small-display quirk holder follows the same shape. The trickiest is the analytics tracker line, which assigns both `contextModule` and `context` in one expression. I move the `contextModule = component.applicationContextModule` assignment inside the `provideContext` argument. Arguments evaluate left to right, so `contextModule` is assigned before the call and `context` after it. Both remain definitely assigned for the AccountComposable, FeedScreen and HelpIntentFactory lines that follow. `Contexts.getApplication(context)` for ApplicationHolder is untouched and still sees the captured context.

Previously `contextModule.a` was read several times and always yielded the same field value. Now `provideContext(contextModule)` is called several times. It should return the same object each time, but each call may also run its check. That is acceptable, and arguably better, because a missing context fails at injection time instead of inside a helper later.

Nothing else about the injection order, the argument positions, or which AppComponent accessors are called changes. The eleven- and sixteen-argument constructor calls keep their arity and order. The comments about fresh AppComponent calls and separate instances still hold.

A test should confirm that each affected activity receives helpers built on the application context, that MediaPreview and ServiceBase in the same activity share one context instance, and that the main activity's ApplicationHolder wraps the application derived from that context. The service injectors should likewise produce TicketFileClient and ExportDownloadConfig with the application context. The code should still compile with the definite-assignment constraints intact, which guards against someone reordering those lines later.